When the web view is asked for an element's position and the answer is "nothing to report", the empty reply carries no identifier for the request it belongs to. With several lookups in flight, native code cannot tell which request an empty result answers. Every reply, including empty ones, should be tied to its request.

The injected script in WebViewBridge has two early exits that report an empty position. One fires when the hostname does not match clientFragmentId. The other fires when the element found by clientElementId is missing or isHidden reports it hidden. Both exits call window.Plotline.viewPosition with only an empty string. The Java side therefore gets a bare "no result" it cannot match to a request, so a stale or out-of-order empty answer could end up resolving the wrong pending lookup.

I'll pass requestId as the first argument in both early exits, so they match what I expect the success path further down to send. I'm putting requestId into the script as a bare number, not through JSONObject.quote, so it needs to be numeric. That should be checked where it is declared. The JavascriptInterface method behind viewPosition probably needs to take the id as its first parameter, so its signature and its matching against pending requests still need a look. A test should issue two requests, have one return empty, and check that only that request's callback gets the empty result.